The SDK's internal logging helper is called `Logger2`. The name is unclear and does not follow the AYPLUS naming used by the rest of the `com.valvalio.ayplus` packages. Every class in the SDK, including the billing HTTP/JSON helper, the more-page screen, GCM server registration and the game HTTP client, logs through this oddly named class. We want all of these call sites to use one consistently named SDK logger. Log levels, tags and message text must stay exactly as they are, so nothing changes at runtime and the logging entry point is easy to recognise and search for.

Right now this billing helper logs through `Logger2`. It uses `logDebug` for response details: the length of the parsed `entry` array, the raw JSON string, the POST body, and the HTTP response code, message and body. It uses `logError` when JSON parsing fails in the IABQY01 and IABQY03 branches, in the integer-value reader and in the list parser, and `logDebug` when it fails in the PAYQY03 branch. Each call passes the class-level `logTag`, which is built from `BillingJsonHttp.class.getName()`, plus a plain string. Apart from these calls and the import, the class has no tie to `Logger2`.

The problem is the name, not the behaviour. `Logger2` is unclear: it suggests a second or replacement logger without saying whose it is. Everything else a caller sees in the SDK carries the AYPLUS prefix, such as `AYPLUSActivity`, `AYPLUSGcm` and `AYPLUSLog`. Moving every call site to `AYPLUSLog` gives the SDK one recognisable logging entry point. It also makes a project-wide search for logging calls return a single name.

I'm doing a straight rename at each call site instead of keeping `Logger2` as a thin alias that forwards to `AYPLUSLog`. An alias would leave two names for the same thing, and new code could keep picking up the old one. I'm also not changing log levels or wording as part of this. Each `logDebug` stays `logDebug` and each `logError` stays `logError`, and every message string, including the "getJasonValue" wording and the IABQY01, IABQY03 and PAYQY03 suffixes, stays byte-for-byte the same. Anyone filtering logcat by tag or text sees no difference, and the change stays easy to review as a pure rename.

This only works if `AYPLUSLog` offers the same static methods with the same `(String tag, String message)` signatures. In this file that means `logDebug` and `logError`. The MorePage code also needs `logWarning` and `logInfo`, and ServerRegistrar needs `logInfo`. I still need to check that the new class really has all four, and that it applies the same enable/level gating `Logger2` did. Otherwise debug lines could start showing or stop showing in release builds. I also need to decide whether `Logger2` is deleted once nothing references it. If any public SDK user calls it directly, deleting it breaks their build, so I need to check how it is exposed before removing it.

The same swap goes into every file that imports `com.valvalio.ayplus.Logger2`. That includes MorePage, ServerRegistrar and HttpClientHandler in the game package, and probably more in the achievement and other subpackages. The import line and each call change together. A leftover call with the old import gone won't compile, so the compiler catches most misses. A search for `Logger2` across the whole project, including any reflective or string-based references, still needs a look afterwards.

For tests, the main check is that the whole project builds with no remaining reference to `Logger2`. Beyond that, a test on this class should feed the JSON readers a malformed response and confirm they still return null, or the default integer, while an entry with the same level, tag and text is emitted. A well-formed response should produce the same return values as before, for example the '|'-joined string in the IABQY01 path and the ':'-joined string in IABQY03. That pins down that only the logging target moved and the parsing results did not change.